The personal settings screen no longer builds against the current view model, form payload and gender list item APIs. It still reads and writes the date of birth and gender as plain properties, passes old argument names for the region/state and opt-in fields, and builds the gender info and choice rows with parameters those items no longer take. The screen should compile again and behave as before. A date already picked should reappear when the view is recreated, a tapped gender should become the only one checked, and the form should submit the entered region and opt-in choice.

Today the fragment treats `viewModel.dateOfBirth` and `viewModel.gender` as mutable properties. It fills the payload with `state =` and `isOptedIn =`. It creates `GenderInfoItem(isOptional = true)` and a `GenderChoiceItem` with `userGender`, an `Int` `index`, `showRemoveOption`, `isSingleItem` and `onItemSelected`. Those call sites no longer line up with the types they target. Matching fixes in other fragments, such as the renamed `AuctionBidBigItem` arguments and the top-up payload names, suggest the module is aligning callers with the current signatures. I still need to confirm each exact name in the view model and item classes.

I'll change the callers instead of adding compatibility aliases to the view model or the items. Aliases would leave two names for the same state, and the other screens already use the new names. The view model seems to expose the date and gender only through accessor functions, so I'll call `getDateOfBirth()` in `onViewCreated` and `setDateOfBirth(...)` in the date picker callback. That keeps the restore-on-recreate path, which depends on the view model holding the formatted date. `selectGender` will call `setGender`.

The gender list needs the most care. The choice item now takes a `Long` id, so I'll pass `index.toLong()`. I'll keep using `index` itself for `clearOtherItems` and for the last-item check against `genders.size - 1`. The info row always goes first, so every choice row gets `isFirstItem = false` and the info row gets `isFirstItem = true`. `isOnlyItem` keeps the `genders.size == 1` condition. The listener body stays as it is: check the row, notify with `"CHECKED"`, clear the others. Mapping the old `showRemoveOption = false` onto `isFirstItem = false` is an assumption about what the item uses that flag for, and it needs checking in the item class.

A test should check several things. After the view is recreated, a picked date shows again. Selecting one gender leaves exactly one checked row and updates the view model. The payload carries the region text in `regionState` and the switch state in `optIn`. With a single gender, that row is flagged as the only item.